On the event detail screen, the discount voucher list entries (the single impressive voucher item and the total-discount-price row) and the "more" item of the event ask memo carousel build deep links with the `app://` scheme. The app's router expects `babi://`, so tapping these does not navigate. These links should use the `babi://` scheme so they open the intended screens.

EventDetailViewModel hardcodes scheme strings in three places. When isSingleImpressiveItem is true, the voucher header item's scheme points at the v6 prepayment_events discount_voucher list. When showTotal is true, DiscountVoucherTotalDiscountPrice gets the same scheme. The ContentMore "more" item in the ask memo carousel gets a v7 events path built from event.id ending in event_ask_memo. All three start with `app://`. The deep-link handler probably only recognizes the `babi://` prefix, so these taps likely fall through and do nothing. I will change only the prefix in each string and leave the paths, the conditions and the event.id concatenation as they are.

A shared scheme constant would stop this from drifting again. Still, I need to check which prefix the rest of the project uses before introducing one. Other files probably carry the same `app://` literals and need the same fix. A test should assert that the voucher header, the total-price row and the carousel "more" item each expose a scheme starting with `babi://` and keep the expected path, including the event id.